When two storages with the same name are open together, which happens because each settings write opens its own, the last one to write overwrites the file with only its own entries. The other storage's changes are lost. Writes from storages of one name should all survive, so that reopening the storage shows every entry.

Today a Storage reads the file once, in its constructor, into its own values and bytes maps. After that, every put changes only those maps and saves them straight to the file. Suppose two instances are opened side by side and the second writes "seen". If the first instance then saves, it writes out its stale maps and drops "seen". The flaw is that each write rests on a snapshot taken when the object was created. So I want every change to re-read the file first and then apply the one key. That makes the write land on whatever the file holds at that moment. The read, the change and the write back have to happen under one process-wide lock, so two writers cannot interleave.

Merging in memory is not an option, because instances share nothing but the file. So the constructor's read becomes a load() that clears and refills the maps. That means the maps must become final and be filled with putAll rather than reassigned. Context and name now need to be fields so load() can use them. The migration and the first load also run under the same lock. Delete and clear probably need the same load-then-store treatment, which still needs a look. A test should open two instances of one name, write a different key through each, call save() on the first, and check that a fresh instance sees both keys.